The web page's `getResearchkitToken()` bridge returns nothing after a normal sign-in. It reads a "Researchkit-Token" preference that sign-in never writes, because sign-in stores the token as "common_token". H5 survey pages therefore get no token. The bridge should hand the page the token the user actually signed in with.

At present `JsInterface.getResearchkitToken()` reads `SpHelper.getPreferences().getString("Researchkit-Token", null)`. The sign-in keeps the user's token under "common_token", so in real use the bridge probably returns null. The fragment test only passes because it writes a separate "rk-7" value under "Researchkit-Token" itself, which hides the mismatch. I'll point the getter at "common_token". I won't make sign-in also write a second key, since a duplicate copy could drift out of sync. Whether anything else still reads or writes "Researchkit-Token" needs a look. The fallback stays null when no token is stored.

In `CommonWebViewFragmentTest`, I'll drop the seeding of "Researchkit-Token". I'll then assert that the "android" bridge's `getResearchkitToken()` returns "token-42", the value the test already puts under "common_token". That pins the bridge to the key sign-in really uses. The `getProjectId` and `getActionType` checks stay as they are.